Some page classes, the tray details page among them, still extend the old BffPage base and override its properties directly. Other pages now extend the shared BffComponent base, use PageType2, and expose data through getter functions. The pages should follow one pattern so the BffComponent contract is the only one. Each page's behaviour must stay the same: component order, metadata order and placeholder resolution.

BffTrayDetailsPage declares id and pageCommons as overrides of BffPage members and extends BffPage with PageType2.TRAY_DETAILS_PAGE. It overrides metadataItems as a property getter (header space, then content space, through flattenEntries) and returns BffPage from withResolvedPlaceholders. The sibling pages are moving to BffComponent, where metadata and description are override functions such as getMetadataItems() and getDescription(), so this page has to match. I'll switch the supertype to BffComponent and keep PageType2.TRAY_DETAILS_PAGE. id and pageCommons become plain constructor vals passed up to the base. metadataItems becomes an overridden getMetadataItems() with the same body. withResolvedPlaceholders keeps its body and now returns BffComponent.

The orders must not change. Components are content then header, metadata is header then content, and a null space contributes nothing and stays null in the copy. I leave the components override untouched. I should still check that BffComponent does not also declare id or pageCommons as open members that the plain vals would clash with. A test should pin both orders, the null-space cases, and that the original page is unchanged after resolving placeholders.